In QueryDiskItemsAction, two private helpers have names that hide what they do. `attachInformer` shows a non-cancelable progress dialog while the disk query runs. `initDialogHelper` builds and shows a warning when duplicates are found. Renaming them to describe what the user sees makes the flow easier to read and maintain, with no change in behavior.

In QueryDiskItemsAction, `attachInformer` creates a ProgressDialogFragment that is indeterminate, uses the `preparing_media_items` message, and is not cancelable. It is called right after the action registers with `eventSource` and sends a QueryDiskItemsCommandRequest. `initDialogHelper` builds an AlertDialogFragment tagged "WarningDialog" with the `items_extract_found_duplicates` message. It runs when the result flag is set and `mode == 2`. Neither name says any of this. Someone reading the branch that picks between the error toast, the duplicate warning and `startAction` has to jump into each helper to see what happens. I'll rename them `showProgressDialog` and `showDuplicatesWarning`, which match their bodies and the existing doc comment about the non-cancelable dialog.

Both functions are private, so the only call sites are in this class: one in the request path and one in the result branch. I'll update both. I'll leave the bodies, the dialog tags and the string ids alone, because something else may look up the fragments by tag. This is a pure rename, so no new test is needed. Existing tests should still pass, and it's worth checking that nothing finds these methods by reflection.